The tip stream on the bill presenters is exposed as `getPaymentMethod()`, even though it emits `Optional<CheckoutTip>`, the currently selected tip. The misleading name confuses readers of the summary and tip logic and invites misuse. Please give it a name that says it returns the selected tip, everywhere it is declared, overridden or called.

In this presenter, `getPaymentMethod()` simply maps `preOrderUseCase.getSelectedTip()` through `toTipOptional`. The `summaryLines` combineLatest feeds it in as `tipOptional`, and the comment above it has to explain that "getPaymentMethod supplies the selected tip". The name misdescribes the value. It sits right next to `getAdjustment()`, which returns `Optional<PaymentMethod2>`, so the two are easy to mix up. Renaming the method to `getSelectedTip()` matches the use-case method it wraps and lets the comment read naturally. I prefer this to a new alias because an alias would leave the wrong name in place.

The method overrides an abstract declaration in `BillPresenter`, so that declaration changes too. So do the override in `BillPaymentPresenter` and every caller: its payment summary combine, the tip-pairing, tip-state, default-tip and tip-amount combines and the two `distinctUntilChanged` tip chains in the base checkout presenter, and the fragment subscription. Comments that mention the old name need updating as well. Nothing else should change, because the behaviour is the same. A compile plus the existing summary and tip tests should confirm this, along with a search for any leftover `getPaymentMethod` references.